The news comment callbacks use a generic "show message" method, yet it only ever fires after a comment or reply is posted successfully. Both views treat it as a reload trigger and ignore the text. The callback should say what happened, so the contract stops misleading readers.

Right now the comment and reply submit methods in NewsDetailPresenter call data.onMessage(content) once the server accepts the post, and CommentPresenter does the same. The name and its "显示信息" doc suggest a message to display. The implementations don't do that. NewsDetailActivity reloads comments whatever the text is. NewsCommentsActivity shows a generic success string and reloads the first page. The real meaning is "comment posted", so I'm renaming the method to onCommentPosted(String content) on both NewsDetailCallback and NewsCommentCallback. I'm keeping the final content argument rather than dropping it, since it is the local text that was sent and a view may want it later.

Behaviour doesn't change, so this is a rename throughout. That means both interfaces, both activities, both presenters and the CommentPresenter doc comment. Any other implementers or callers of onMessage on these interfaces still need a search so nothing is left uncompiled. A test should check that a successful comment or reply on either presenter calls onCommentPosted with the submitted text.